Image loading is copied in several places. The table-and-pages animation base class and the tile manager each read a PNG from the /img/ resources, scale it to the tile size and print any error, the same way characters already do it elsewhere. The copies can drift apart and be fixed in one place but not another. All of them should load images through the one shared path the characters use, with no change in what ends up on screen.

Right now Jalsavia.priprav builds an ObrFormicka, reads "/img/" + cesta + ".png" with ImageIO, passes the result to pripraveni at gp.velikost by gp.velikost, and on IOException prints the exception and returns null. oblastniSpravce does the same thing inline when it sets up a Dlazdice. The characters probably already use gp.nezmamo.priprav, which takes the same path string, so I can just delegate to it. I'll keep Jalsavia.priprav as a thin wrapper so subclasses like Intro, Epocha and Outro keep calling it unchanged. I'll point the tile code at gp.nezmamo.priprav directly. That makes the ImageIO, IOException and ObrFormicka imports unused in both files.

I'm also dropping the `new BufferedImage[0]` default on `obr` and making the field package-private. I still need to check that every subclass assigns `obr` before draw uses it, and that nothing outside the package reads it. I should also confirm that nezmamo.priprav scales to the tile size and deals with a missing resource the way the old code did. A test should load one known tile and one jalsavia page and check that both come back with width and height equal to gp.velikost.